The contingency scenario classes still import OrderSlotRegistry, TestLogger, OrderContingency and OrderState2 from their old trading-client package paths. Those classes now live in shared top-level packages, so the scenarios should reference them there. That keeps them compiling, and every test suite resolves the same classes.

This scenario class imports OrderSlotRegistry and TestLogger from CVS.client.trading.automation.contingencies. It imports OrderContingency and OrderState2 from CVS.client.trading.contingency. Those four types are now consolidated under CVS.contingencies and CVS.contingency, so the old imports point at locations that are being retired. Sibling scenario files in this package and in the position and timedexit packages need the same repointing. Some of those also move CVSOrder to CVS.dom.connection.

I change only those four import lines. ContingencyController, PriceSnapshot and TimedEntryOrder keep their current paths, and so do the gateway and contract imports, since they are not part of this move. Aliasing or re-export shims aren't an option in Java, so rewriting the imports directly is the clean route. The class body should need no change if the simple names stay the same. Compiling the scenario module is the real check, and running the existing contingency scenarios should confirm behaviour is unchanged.